The newer SPAPI library adds an extra "unsupported value" constant to its value enums. It stands for values the device reports that the app does not recognise. The blind program control view no longer compiles against it. Its classifier `when` mappings are exhaustive and miss the new constant, and the program model now exposes the active program and its Scan2 flag differently.

The view should build again. An unrecognised classifier should show the same neutral scan icon and name as an inactive classifier, for both Scan and Scan2 programs. It must never fail or show nothing.

Today the view maps a StatusClassifierVal.Enum to a drawable or string in five exhaustive `when` blocks:
- the plain classifier icon
- the plain classifier name
- the Scan2 icon
- the Scan2 name
- the Scan2 forward-focus name

INACTIVE falls back to the neutral resources: ic_environment_scan, program_scan, ic_environment_scan_plus, program_scan2 and program_scan2_ff. Separately, getLevel1Icon, the SPAPI branch of the program name lookup and the SCANX forward-focus check read `value.activeProgram` directly. They treat `isScan2` as a property.

The upgraded SPAPI enums now carry UNSUPPORTED_VALUE. Because these `when` expressions return a value and have no else branch, the compiler rejects them until the new constant is handled. I want an explicit mapping, not an `else ->`. A catch-all would keep compiling silently the next time the library adds a real classifier, and we would lose the reminder to give it a proper icon. Grouping UNSUPPORTED_VALUE with INACTIVE is the sensible choice. An unknown environment reading tells the user no more than an inactive classifier does. The neutral scan resources are already the "no specific environment" state, so no new drawables or strings are needed.

The program access also has to follow the model change. I read the active program through getActiveProgram(value) rather than the property, and call isScan2() as a function. This applies everywhere the view touches it: the level-1 icon, the name resolution and the FF_IN_SCAN check under the SCANX automatic configuration. The ordering comment in the name lookup still matters. The FF_IN_SCAN-and-Scan2 and AUTO-and-Scan2 checks must stay ahead of the plain AUTO check, so only the accessor changes, not the branch order. getLevel1Icon still returns null when there is no active program, so the caller keeps falling back to the unknown indicator. I should confirm getActiveProgram can return null in the same cases the old property did, so this fallback still triggers.

The same enum extension breaks other exhaustive mappings in the project, so those need matching fixes:
- The microphone-level icon in ResourceUtils maps an unsupported audio input type to the unknown-audiosource drawable.
- The percentage and stepped implant battery states map an unsupported charging state to ChargingState.UNKNOWN.
- An unsupported implant battery level joins UNKNOWN for the battery step.

The program update path needs a small mapper. It copies a new activeProgram into a SpapiProgramValue and passes every other value, or null, through unchanged, so the control screen can apply program updates without touching HA values. Other places that switch over SPAPI enums probably need the same treatment, and the compiler will point them out.

Tests should pin down several behaviours. A SpapiProgramValue with an unsupported classifier on an AUTO program must yield the plain scan icon and program_scan name. The same holds on an AUTO Scan2 program (program_scan2) and on an FF_IN_SCAN Scan2 program (program_scan2_ff plus the scan-plus icon). An FF_IN_SCAN program that is not Scan2 still falls through to the ordinary program icon. A value with no active program still yields a null level-1 icon.

For the mapper, I want three checks:
- a SpapiProgramValue gets the new active program and keeps its other fields;
- an HaProgramValue comes back untouched;
- null stays null.

The battery mappings deserve a quick check that unsupported states report UNKNOWN rather than a charging state.